When the comments screen loads its first page of comments, only the screen that loaded it learns about it. Other parts of the app that listen for comments-screen events never hear that comments are ready, or for which content. That event should reach every registered listener, the way keyboard and close events already do.

CommentsEventsManager implements CommentsEventsListener and fans each event out to every added listener. It walks a copy of the listeners list, so a listener can remove itself mid-dispatch. It already does this for the close click and for the keyboard opening and closing. Since the manager implements the listener interface, I am adding onCommentsInitialized(CommentsFeedImpl comments, String contentId) to the interface, which forces the manager to implement it. Looping over a copy of the list here too keeps the behaviour the same as the other events. The manager passes the feed and the content id through untouched, including nulls, and does not inspect them.

Every other implementer of CommentsEventsListener now has to provide the new method, so I still need to find and update them all. The code that loads the first page of comments then has to call the manager, and I should check where that happens. The test recorder needs to handle the new event. A new test should add a listener, fire the event with a null feed and the content id "content", and assert the recorder logs exactly "initialized content".